The list fragments are broken right now. Their imports and RxLife call chains no longer match where `OnError` actually lives or what the lifecycle-bound observable exposes, so these screens fail to build. They should compile again and load their paged and detail data as before.

In this fragment the `OnError` callback interface is imported from `com.galdara.business.entity`, but the interface probably lives in `com.galdara.business.core.http` next to `Url` and the response parsers. The paged request in `BePoliciesFragment` ends its chain with `.as(RxLife.as(this))` and then calls `.a(list -> ...)`. That method name is unclear, and it is probably not a real member of the RxLife converter's result. The name the rest of the RxJava code relies on is `subscribe`.

The fix is to point the import at `core.http.OnError` and replace `.a(` with `.subscribe(` while keeping the same consumers. I want the casts of lambdas like `(OnError) this::onError` left as they are, so overload resolution still picks the error-consumer form. I am not adding a wrapper, because the same fix is needed in many fragments: `GroupNoticeFragment`, `ShopDetailFragment`, `DeviceMarketInnerFragment`, `EmployeeStyleFragment`, `RandomSnapDetailOptionFragment` and others. Some of these only need the import fix.

A compile of the whole module should show whether anything else still references `entity.OnError` or `.a(`. A quick check that the first page still replaces the data and shows the empty layout when nothing comes back would confirm behaviour is unchanged.